The hurt-shake code in the large boat part renderer carries explicit float casts that add nothing, which makes the rock-angle formula harder to read. Tidy it so it reads cleanly and matches the other boat renderers, with the shake looking exactly as it does now.

Today `hurtTime` is computed as `(float)boat.m_38385_() - partialTicks`, and the rock angle multiplies by `(float)boat.m_38386_()`. Both getters probably return int. Either way, each value meets a float right away: `partialTicks` in the subtraction, and the float product `Mth.m_14031_(hurtTime) * hurtTime * damage / 10.0F` in the multiplication. Java's numeric promotion already makes both results float, so the casts are noise. The `damage` line just below already leans on that promotion, with no cast on `m_38384_()`, so dropping the casts also makes the three lines consistent.

The only thing to guard is that nothing changes. The `damage` clamp stays, the `hurtTime > 0.0F` guard stays, and the order of the product stays the same. I apply the same edit to `SquareBoatPartRenderer` and `FishBoatRenderer` so the shared formula stays identical. A test should pin down that, for fixed hurt time, damage, direction and partial ticks, the X-axis rotation matches the value from before the edit.